The reminder notification and alarm-scheduling code in AlarmReminderReceiver is hard to read. The notification builder is given bare numbers for its visibility and priority, so a reader has to look up what they mean. Local variable names also mislead. One name suggests a "son" concept that is unclear. Another suggests "milliseconds in the future", but it actually holds an absolute timestamp that is only used for logging. I want this code to explain itself, so future changes to reminders are less error-prone. Notifications, alarm timing and log output must not change.

Today the receiver builds the reminder notification with setVisibility(1) and setPriority(2). It adds snooze and close actions, plus a mark action for CURE reminders. It then looks up the son's name through DatabaseManager and stores it in a local called ActualSonName. That name is used in the FEED and CURE content text. Further down, setAlarm computes diffTime as rdm.nextTimestamp minus the current timestamp. It copies rdm.nextTimestamp into millisecondsInTheFuture. For CLOSED reminders it adds 600 to both values, then logs diffTime together with a relative rendering of the second value.

There is no functional bug here. The problem is that the code misleads its readers. The integers 1 and 2 say nothing about intent. The support library has named constants for them, NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.PRIORITY_MAX, and I expect those to equal 1 and 2. I'll confirm that against the library version the project builds with before swapping them in. The name ActualSonName has an unclear prefix and an uppercase start that doesn't match local naming style, so sonName fits better. millisecondsInTheFuture is the worst of the three. It is not a duration and not "in the future" in any relative sense. It is the absolute alarm time, and the surrounding comment already says so. alarmTimestamp says exactly that. I'll also change the comment to "son's name" so it doesn't echo the old identifier.

I could go further: pull the 600-second offset into a constant, or reconcile the comment that calls diffTime "ms" with the log line that prints "sec". I'm keeping this change to renames and constant substitution so the review stays trivially behaviour-preserving. Those other questions deserve their own look.

Every use of each renamed local has to change with it. sonName appears in both switch branches. alarmTimestamp appears in the CLOSED increment and in the formatRelativeTimestamp call. All of these are locals inside the methods I'm editing, so nothing outside the file depends on them. The existing comment noting that the timestamp is only used for the log line still holds after the rename.

Tests should show that nothing observable moved. The built notification should still carry public visibility and maximum priority. It should keep the same vibration pattern and actions, with the extra mark action only for CURE. It should show the same FEED and CURE text including the son's name. For setAlarm, a CLOSED reminder should still have 600 added to both the delay and the logged time. A non-closed reminder should log its raw nextTimestamp.